The measurement screens store perimeter in a field called mSize. The drawing callbacks also name their arguments misleadingly, for example a speed value called timeSecond. This makes it easy to send or show the wrong value. The names should say what the values are, with no change in behaviour.

In FixedPointFinishActivity the drawing callback delivers area, perimeter and speed. It stores perimeter in mSize, and the save handler formats mSize into data.perimeter. FixedPointActivity does the same. There, though, the lambda names its parameters size and timeSecond, and the last one is formatted into tvSpeed. That timeSecond shadows the class field of the same name, which also gets passed into the drawing call. A reader could easily think elapsed time is shown as speed.

I'll rename the field to mPerimeter in both activities and update the comments that mention it. I'll also name the lambda parameters area, perimeter, speed to match the order the callback already uses. In FieldBlockDetailActivity the third argument becomes speed rather than time. This is purely a rename, so the formatting and the submitted values stay the same. A check should confirm that the saved perimeter string and the tvLength and tvSpeed text are unchanged for the same points.